The splash biometric test only checks that an unknown biometric ID message clears after the error dialog is confirmed. It should also cover a biometric authentication error, such as lockout, showing its message and clearing when the dialog is dismissed, so that dismissal cannot regress unnoticed.

The test currently calls succeeded(), waits until the state's errorMessage carries SplashAction.BIOMETRIC_ID_INVALID_MESSAGE, sends SplashViewEvent.OnConfirmErrorDialog, and waits for errorMessage to become null. That covers only one error source and one way of closing the dialog. The other path is an error reported through the prompt callback, followed by the user dismissing the dialog instead of confirming it. Nothing pins that path down today.

I plan to extend the same test rather than add a separate one. It already has the view model and callback wired up, and chaining the cases also shows that the error state clears cleanly before the next error arrives. After the existing confirm step, I call callback.onAuthenticationError with BiometricPrompt.ERROR_LOCKOUT and the text "Too many attempts". Then I wait for errorMessage.description to equal that text, send SplashViewEvent.OnDismissDialog, and wait for null again. I rename the test to describe both cases. I assume the view model passes the callback's error string through as the description and that OnDismissDialog clears errorMessage. I still need to check both assumptions against the view model.